The onCancel handler in CancelDispatcher is harder to read than it should be. It copies the target field into a local called obj, and it names the dialog parameter di. Every case branch then casts obj to the activity it expects, which hides the fact that the field itself is the thing being dispatched on. The sibling click dispatcher has the same habit. I want the cancel dispatcher to read clearly, with a descriptive parameter name and direct use of the target field. Its behaviour for every kind, including the default branch, must stay exactly the same.

Right now onCancel(DialogInterface di) copies this.target into a local Object obj and then switches on this.kind. Case 2 casts obj to SplashActivity, dismisses the dialog, and calls openNextScreen unless isMandatory is set. Case 3 calls onBackPressed on an ActivityChat, and case 6 does the same on a CustomerContactActivity. Cases 4 and 5 dismiss the dialog and then start MainRiffleActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK flags from BuyDownloadUPIActivity or BuyDownloadWbActivity. The default branch treats target as a ReviewActivity and starts the same screen. The obj alias adds nothing: target is read once at the top, and nothing in the method reassigns it.

The plan is to drop the alias and cast target directly in each branch. I will also rename di to dialog so the dismiss calls read naturally. I considered keeping a local with a meaningful name, but each branch casts to a different type, so no single typed local fits. Reading the field directly is the simplest option. It also matches what I am doing in ClickDispatcher's onClick, where the same obj alias goes away, so the two dispatchers stay consistent.

For edge cases, the switch semantics must not move. Any kind not matched, including negative values, still falls to the ReviewActivity default. Within each branch, the order of dismiss relative to the cast and the startActivity call stays as it is. Because target is only read, reading it per branch instead of once up front gives the same value, assuming nothing changes it during the call. That is probably true, but the field declaration still needs a look to confirm it is final or at least never written elsewhere. The comments about mandatory updates and the flag choices stay attached to their branches.

No callers change, since the interface signature is unchanged apart from the parameter name. A test should pin the dispatch for each kind. For kind 2, it should check that the dialog is dismissed and openNextScreen runs only when isMandatory is false. For kinds 4 and 5, it should check the dismiss and the intent with the three flags. Unknown kinds should still route to the default branch.